When the device is rotated while a lottery prompt or a VIP props purchase prompt is open, the prompt does not survive the activity being recreated. The lottery dialog loses what it was showing, such as the hint "大魔王被击败3次开启礼包抽奖，当前0次". The buy dialog loses the props type and duration text. After rotation, both prompts should come back with the same content they had before, so users can read them and act on them. The existing game tests should cover this for the lottery screen and for the VIP props purchase.

Both LotteryDrawDialogFragment and BuyPropsDialogFragment are built through non-default constructors. LotteryDrawDialogFragment takes popType, giftUrl, totalCount and challengeCount, and its constructor is private. BuyPropsDialogFragment takes propsType, dTime and loveCount. Each class has a static newInstance-style factory that calls the matching constructor and stores the values in fields. When the activity is recreated, the fragment manager brings fragments back through a public no-argument constructor and restores their arguments bundle, not their fields. Neither class has a no-argument constructor, so restoring them probably fails. Even if an instance did come back, its fields would be empty and onCreateView would show the wrong popType branch or blank text.

The standard fix is to give each class a public empty constructor. The factory then puts every value into a Bundle passed to setArguments, and onCreateView reads them back from getArguments() before building the view. Saving the fields in onSaveInstanceState would also work, but the arguments bundle is the intended place for construction parameters and is restored automatically. I'm keeping the existing parameterized constructors so current callers still compile. I'm also keeping the null check on getArguments(), so a dialog created directly through the BuyPropsDialogFragment constructor still uses its fields. One thing still needs a look: the onSureBuyClic callback on BuyPropsDialogFragment is not a value a bundle can carry. After recreation the prompt will show correctly, but the callback may be unset until the host reattaches it.

The tests need to keep hold of the ActivityController so they can call recreate(). In lotteryWithoutDraws, after the "no draws left" toast, I recreate the screen and look up the fragment tagged "dialog". I then check that its current_challenge_count view reads "大魔王被击败3次开启礼包抽奖，当前0次", which shows that challengeCount and popType both survived.

In vipPropsBought, the helper home(0) hides the controller. So I build HomePageActivity myself with fragment_index 0. After the purchase I click the first VIP item again, idle the looper and recreate. The tag of this dialog may not be stable, so I scan getFragments() for any DialogFragment with a view whose d_time text reads "VIP/VIP 7天". That pins down that the restored dialog rebuilt its text from the arguments and not from fields that no longer hold anything.